The test Javadoc comments open with internal labels such as "T3", "T4", "J6" and "J9". These are unclear to anyone reading the tests. The labels should be dropped so each comment just says in plain words what the test covers, and the wording should otherwise stay the same.

In TokenLifecycleTest, the class Javadoc reads "T3 account choice, T4 refresh, T5 logout and T6 online check". The comment on chooseZs2 begins "T3:". Other test classes have the same habit, with "J6:" on the OpenLDAP jobs test and "J9:" on the SUST portal test. These codes probably refer to some scenario numbering. Nothing in the code defines them, so they cannot be looked up from the source, and they will drift if that numbering ever changes. The prose after each code already says what the test covers, so the labels add nothing.

I will strip the label and capitalise the first word that remains: "Account choice, refresh, logout and online check…" and "The cid of a multi-account login…". Renaming tests or methods is not needed, because the labels live only in comments. No test logic changes and there is nothing new to test. I still need to search the test sources for other leftover "Tn"/"Jn" prefixes so the cleanup is complete.